VerifyTransactionFragment is hard to read because almost every access to the view binding, the presenter, the Dagger component's providers and findViewById results is wrapped in a redundant explicit cast. The casts add noise to every line that touches a view and hide what the code actually does. Two imports, BankRepository and OverviewSource, exist only to support those casts. The same kind of needless cast sits on the result of the getOrNull call in VerifyTransactionPresenter. I want this cleaned up so the fragment and presenter read naturally, with behaviour unchanged and the code still compiling.

Right now the fragment casts everything it pulls out of generic holders. Every getBinding() call is wrapped as a WalletFragmentVerifyTransactionBinding. Every use of mPresenter is cast to VerifyTransactionPresenter. The component from ComponentHolder is cast to ComponentImpl. Each provider get() is cast to BankRepository or OverviewSource. Each root.findViewById result is cast to Button, FdSimpleActionBar, LinearLayout or RecyclerView. None of these casts change anything at runtime if the declared types already line up, so they are pure clutter.

These casts are probably redundant because BaseBindingFragment is generic over the binding and presenter types, so getBinding() and mPresenter already carry the concrete types. Likewise findViewById is generic and infers its return type from the assignment target. Before relying on that I still need to confirm a few things. The first is that the fragment's declaration binds those type parameters to WalletFragmentVerifyTransactionBinding and VerifyTransactionPresenter. The second is that ComponentHolder's component field is declared as ComponentImpl. The third is that bankRepositoryProvider and walletRepositoryProvider are typed providers whose get() returns what GetBankWithdrawToTask, GetBankConfigTask and WalletTransactionSource expect. If any of those is raw or declared with a wider type, dropping the cast there would fail to compile. In that case the right fix is at the declaration, not to keep the cast.

I'm not tightening the generic declarations or adding helper accessors such as a typed binding() method. That would widen the change for no gain, since the types the code needs already appear to be in place. I'm also leaving the (ConstraintLayout)root cast in the binding constructor call. inflate returns a plain View, so that cast is genuinely required. The same goes for the View locals in visibleAllViews: assigning a subclass to a View variable needs no cast at all.

With the provider casts gone, BankRepository and OverviewSource have no remaining references in this file. Their imports should go to keep the file warning-free, and I'll check nothing else in the file names them. The presenter has a matching cast on CollectionsKt.getOrNull(transactions, 0) into Transaction. That one depends on transactions being declared as a typed list of Transaction rather than a raw one, so I'll check that declaration before removing it. If it is typed, the cast comes out for consistency.

The edge cases here are all about compile-time typing rather than runtime behaviour. Removing a correct cast never changes which objects flow where. It can only change whether the code compiles, or, with a raw type, silently move a ClassCastException to a later point. The only runtime risk is if a declaration is looser than I expect. So the real gate is a clean build with unchecked warnings surfaced. The findViewById null checks and the missingId sequencing in onCreateView stay exactly as they are. The presenter null check on transactions before getOrNull also stays.

For tests, nothing new is needed, but existing coverage should still pass. Worth pinning are these behaviours. Inflation must build the binding, and the missing-view path must still report the right id. onActivityCreated and the 4106 activity result must both trigger loadLastTransaction. The negative button must reuse a cached bankConfigEnabled instead of fetching. And loading a null or empty transaction list must hand null to navigateToVerifyLastTransaction.